MovingStats ignores the filter-out-negative-values option: negative samples still lower the integral even when that option is on. Calling integral() on an instance built without integration throws instead of returning zero. Both should just work, because callers query integral() on any instance.

Only the constructor that turns on calculateIntegral creates an Integral and passes it filterOutNegativeValues. The other two constructors leave integral null, so integral() dereferences null and throws. Inside Integral, the flag is stored but dArea never reads it, so every pair goes straight to AreaIntegrator.dArea. The single-sample shortcut in integral() also calls AreaIntegrator.dArea directly, so it would bypass any filter as well.

I'll have every constructor create an Integral instead of null-checking in integral(). Since calculateIntegral stays false in those constructors, the Integral should probably never accumulate and getIntegral() should report zero; that still needs a check. The private dArea will clamp both endpoints with Math.max(…, 0) when the flag is set. The single-sample branch should route through integral.dArea so it is filtered too, and its comment needs updating. A test should pin down three things: with dt 1 and filtering on, the samples 2, -2, 2 integrate to 2 rather than cancelling out; a default instance that was given samples returns 0; and the single-value constructor returns 0.